The activation and forgotten-password tests only cover the happy path through the login screen. Nothing checks what a user sees when the server says the account is already activated, or when a reply arrives with no status at one of the forgotten-password steps. Those are the cases most likely to break quietly: a missing status could crash, advance the user to the next step, or show the wrong message. Add tests that pin down the right message for an already-activated account and a failure message at every forgotten-password step, with the user left on the first step.

The existing tests in ActivationTest drive the screens from the login activity through the `fromLogin` helper and let the fake `BankServer` answer, waiting with `BankServer.await` until something observable happens, such as a next started activity. That works for the normal flow, but it only exercises whatever the fake server returns. The two behaviours I care about here are an activation reply whose status is `ALREADY_ACTIVATED`, and forgotten-password replies that carry no status at all. I would rather not teach the fake server to produce those just for these tests.

So I want to hand the response straight to the callbacks the screens use. `ActivationCompteCallback2` takes the activation screen. `MotDePasseOublieStepOneCallback`, `MotDePasseOublieStepTwoCallback`, `ForgotPasswordStepThreeCallback` and `MotDePasseOublieBooleanCallback` each take the forgotten-password screen. I can build the response bodies directly: a `B3GResponseString` with its status code set to `Enums.RESPONSE_STATE.ALREADY_ACTIVATED.toString()`, and freshly constructed `B3GResponseForgotPasswordStepONE`, `StepTWO`, `StepTHREE` and `B3GResponseBoolean` objects with nothing set. I wrap each in retrofit's `Response.success` and call `onResponse` with a null call.

Passing null as the call assumes the success path never touches it. That is probably true, but I should check each callback's `onResponse` before relying on it. I still create the screens through `fromLogin`, clicking `onActivationdeCompteClicked` and `onMotDePasseOublieClicked`, so they are real, started activities. The callbacks then have a live context for their dialogs, and `screen.getString` resolves the expected messages from resources rather than from hard-coded text.

For the activation case the assertion is simple. The latest `ShadowAlertDialog` message must equal `R.string.cant_activated`. That is the message that tells the user the account cannot be activated, as opposed to a generic failure.

For the forgotten password, a statusless reply is the edge case that matters. A null status compared the wrong way round could throw. A loose check could also treat "not an error code" as success and move the user forward. I expect each step to show its own failure text: `erreur_mdp_oublie_identification` for step one, `erreur_otp_incorrect` for step two, `erreur_reponse_fausse` for step three, and `echoue` for the final boolean step. I check the latest dialog after each call, which also catches a callback that silently shows nothing, because the previous dialog's message would then not match.

After all four calls `screen.currentStep` must still be 1, so no empty reply ever advanced the flow. I need to confirm that `currentStep` is reachable from the test package. If it is not, that visibility is the one thing outside this file that would have to change. I also need imports for the model classes, the `app.listeners` callbacks and `retrofit2.Response`. Running all four steps in one test on one screen is deliberate: it shows the failures do not build on each other.